The network-result observer in the util package can't be read as it is. It implements an interface called h0 and overrides a method called a. It calls result.a for both detaching and attaching sources, and it picks dispatchers through k0.b_4 and k0.a(). Nobody can tell from that which LiveData callback runs or which thread the success and empty branches land on. It should use the real lifecycle and coroutine API names, with the same behaviour as today.

Right now NetworkResultObserver implements h0. In its callback a it casts the value to SealedBase and detaches localSource and remoteSource from repository.result, both through the same overloaded a. After that it branches. On ApiSuccessResponse it launches a w on the k0.b_4 scope. On EmptyStateHolder it launches an x on k0.a(). On ApiErrorResponse it re-attaches remoteSource with an ErrorResponseObserver, again through a. Overloading a for both removing and adding is the real trap here, because a misread swaps detach and attach. I'll map the names to Observer and onChanged, removeSource and addSource, and Dispatchers.getIO() and Dispatchers.getMain(). The I/O-versus-main split matches the usual pattern of saving the fetch in the background and reloading on main, but I still need to confirm that b_4 really is the I/O field.

I'm keeping the rename minimal. The kotlin.reflect a.b/a.a launch helpers and the w and x classes are unclear names, but renaming them belongs in a separate pass. OwnerObserver and ErrorResponseObserver also implement h0, so they have to switch to Observer and onChanged at the same time, or the interface won't line up. Anything else that references h0 probably needs the same change. For tests, I'd check three things. Both sources are removed before any branch runs. Success and empty each run on the expected dispatcher. An error re-adds only remoteSource, and its next emission becomes a Resource.Error that carries the API message.